The activity's view lookups still cast the result of findViewById by hand, as in the RecyclerView, TextView and AdView fields. Those casts are redundant, add noise, and trip lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In this activity, recyclerViewFileList, textViewFolderName and adView are each assigned from findViewById with an explicit cast. The casts are probably left over from before findViewById became generic and inferred its return type from the target. Today they do nothing at runtime that the inferred type would not already do. I drop the casts and let the field types drive inference. The alternatives would be view binding or suppressing the lint warning, but both are far heavier than this cleanup, and suppression keeps the clutter.

The edge case is a null return. If adView is absent from the layout, the result is still null, so the null checks around ShowAdView keep working. A wrong id type would still fail at runtime with a ClassCastException, just as it does now.

The same redundant-cast pattern lives in the list adapters, and a few drawing and image classes carry redundant numeric casts and fully qualified class names, so I clean those up alongside this one. No test is needed beyond confirming the build compiles and the screen still inflates.